The "how can we help you" booking screen's view holders do not build against the shared core `BindingViewHolder`. The next-available-appointment view-type factory also refers to view holder classes by names that don't match the real ones. The module needs to compile again without changing how any row binds or behaves.

Each view holder here extends `BindingViewHolder` with two type arguments: the item state and the generated binding class. The factory's `createViewHolder` is declared to return `BindingViewHolder<Any?>`, with a single argument. That suggests the base class in `org.kp.mobile.core` now takes only the item type, though I still want to confirm that in its declaration. I could add a second type parameter back to the base class. I'd rather not, because other callers probably already use the one-argument form. Every holder also keeps its own `val binding` with the concrete type, so dropping the binding argument loses nothing. The constructors, including whether `viewModel` is a plain parameter or a `val`, stay as they are.

The same compile pass breaks in `NextAvailableAppointmentViewType`. It imports and constructs `NextAvailableItemViewHolder`, `NextAvailableLocationCardViewHolder` and `NextAvailableOtherClinicianViewHolder`. The real classes are `NextAvailableAppointmentViewHolder`, `NextAvailableAppointmentShowLocationCardViewHolder` and `NextAvailableAppointmentOtherClinicianViewHolder`, so I'll point the factory at those. Other holders in the module may need the same signature fix and still need a look. A test should check that each enum entry creates the expected holder type with its binding.